The blood-oxygen save in the add-record screen no longer compiles. The activity's view model is now exposed without its concrete type, so reaching viewModelScope and the save methods fails. The save path needs to build and behave exactly as before.

Today the click listener's save branch launches on the activity view model's viewModelScope and takes the same value as the local viewModel for the save. It assumes activity.viewModel.value is already a BloodOxygenViewModel. That no longer holds: the property now gives a general type. Other call sites, such as the medicine delete callback and the calendar loader, probably cast the value to the specific view model at each use. I'll do the same: cast to BloodOxygenViewModel both where I take viewModelScope and where I bind viewModel, and import the class. The import path uses the package spelled "veiwmodel"; it is odd, but it is what the other call sites import.

Changing the activity's property type back is probably not the fix, since the other files adopt casting too. Nothing else changes. The save stays tied to viewModelScope, and lowBoundary is still read before switching to IO. A test should check that saving a valid reading still reaches the view model's save and refreshes the list.